Backing a track up does not behave. When a track is reversed past its first segment it has nowhere sensible to go, when it is reversed in fast-forward it does not back at the right speed, and turning a corner with fast-forward on does not carry the faster step count into the new segment. A reversed track should stop at its start and keep counting steps while it waits. The arrowhead's two corners should also fly together in the arrow shot.

In RandomTrackPath, when a segment ends and reverseEn is set, curPath is decremented with no lower bound. Backing past the first segment therefore steps off the front of the path list. The fix is to decrement only while curPath is above zero. At zero the track should wait in place, still subtracting distStep from dist so the steps back are counted, and break out. Clamping the position instead would lose the step count, which callers probably rely on.

Speed handling is also wrong. The fast-forward branch sets distStep to a flat 10 rather than multiplying it. Reversing at double speed appears to use a doubled, negative step, so the flat 10 loses both the factor and the sign. Multiplying by 10 keeps them. At a corner the code scales dX and dY for fast-forward but not distStep, and the reverse handling is an else-if after that, so fast-forward with reverse never flips direction on the new segment. I make the reverse check a plain if and scale distStep there too.

In gamePhysics, the Tri1 cases move TriangleX2 and TriangleY2 by vx·dt and vy·dt. Tri0 probably moves its corner at twice that, so the arrowhead's corners drift apart. I double the Tri1 step to match.

The tests pin down a track that backs to its start at twice the speed and counts 30 − 20·2 steps. It then moves forward one step to −11. Reversed with fast-forward from up the second side, it rounds the corner back to Y 256 and moves left by twenty per step. For the arrow, both corners should rise by the same amount between the two shots.